In the favourites list, multi-select can pick up stale state. Saving the fragment's state overwrites the field meant only for restored selections, and restored selections are never cleared after use. A later action mode can then re-toggle old items. Restored selection should apply once only.

In onSaveInstanceState I assign the adapter's current selection to the programasSeleccionados field and then store it in the bundle when it is non-empty. That same field is what the action-mode setup reads to re-toggle each saved position and set the plural title. So a plain save that is never followed by a restore, such as the fragment going to the background and returning, leaves the field populated. Because it is never nulled after use, the next time action mode starts, probably via a long press, those old positions get toggled again. Items that are already selected could then flip off, and the title count would be wrong.

The fix is to save through a local ArrayList<Integer> so saving never touches the field. I also null programasSeleccionados right after the restore loop, which makes the restore a one-shot. The comment that a null list means nothing was selected still holds. A test should save state without recreating the fragment, then start action mode and check that only the user's new selection is active. After a real recreation, the old items should be reselected exactly once.